The edit-site wizard bottom sheet still uses the old wizard step model and presenter API: the old step list, the old step-type property and the presenter's view. It no longer matches the current wizard code. It should keep showing the wizard steps and hide the edit-site step when that feature is off.

The dialog starts from WizardSteps.allSteps. When FeatureFlags.isEditSiteEnabled() is false, it filters out steps whose type equals WizardStepType.EDIT_SITE, then passes the list to presenter.view.onItemsChanged. WizardStep now comes from app.wizard2 (the page fragment imports it from there), and its members probably changed with it. So the dialog has to use WizardSteps.steps, compare each step's state against WizardStepType.EDIT_SITE, and notify through presenter.settings instead of presenter.view. The name state for a value of WizardStepType is unclear, but it is the field that holds the step type.

I am only repointing references, so the logic stays the same. The call still comes after viewPager is assigned, because onItemsChanged writes to it. I still need to check that presenter.settings really implements onItemsChanged and that no other caller uses allSteps. A test should pin down that EDIT_SITE is dropped only when the flag is off and that the step order is kept.